When the server can't be reached, asking a question fails with no feedback. The Ask button stays disabled, and nothing tells the user what went wrong. A missing category selection or an unknown result code from the server can also break the flow. The user should see a "Connection error" message and get the Ask button back so they can retry. A question with no chosen category should still go through, filed under Other.

Today the submit path in AddQuestion catches ClientProtocolException and IOException and does nothing with them. By that point the button has probably already been changed to a sending state and disabled, so the screen is stuck. The category loop calls category.indexOf(SelectedValue) with no null check. If the spinner never loaded any categories, SelectedValue is probably null and this throws. Separately, getIdentifier returns 0 for a result string that has no matching resource, and getString(0) will fail.

I'll put the recovery in one small helper used by both catch blocks. It shows the StatusConnectionError toast, sets the button text back to AddQuestion2 and enables it again. I'll guard SelectedValue against null so selected_cat keeps its default, which the test expects to come out as "Other". I'll also fall back to StatusConnectionError when resID is 0. SingleMenuItemActivity gets the same fallback, and Reply gets a toast in its catch. A test should make the server unreachable, press Ask, and check the toast and that the button is enabled with the text "Ask". It should then retry with the server back and check that the question is added under Other.